The UI lambda classes in the player screens, ChannelItemContent among them, return a Unit taken from an unclear m3 package, reached through a field named a, rather than the standard Kotlin Unit. They should return the real kotlin.Unit singleton, so that they match the Kotlin function interfaces they implement and the rest of the Kotlin runtime.

ChannelItemContent extends Lambda and implements Function4. Its invoke switches on a mode and has three branches: case 0, case 1 and default. Each branch does its composable work and then returns Unit.a, where Unit is imported from m3. That type is not kotlin.Unit. So callers that expect the standard singleton, or check for it by identity, may get a different object. PlayerControlsLambda even assigns m3.Unit.a to a kotlin.Unit variable, which suggests the two are used as if they were the same.

The fix is to change the import to kotlin.Unit and have every branch return Unit.INSTANCE. I prefer this to writing fully qualified names at each return, because the import keeps the return statements short. The same swap has to happen in every sibling class, such as GridContent, StateActions, MediaSessionContent and SeekStepAction, and in any further files that still reference m3.Unit. A grep should confirm that none are left. A test should pin down that invoking each mode returns the exact kotlin.Unit.INSTANCE.